The update download flow passes bare numbers between the background download, the activity and its handler. The activity's named message codes give error and done the opposite values from what the handler acts on. One shared, consistent set of codes should be used everywhere, so a message can't trigger the wrong branch.

Right now UpdateVersionHandler switches on literals: 1 updates the progress bar and percent text, 2 installs the downloaded file through ApkInstaller, and 3 handles the error. UpdateVersionTask sends 2 on a positive length and 3 otherwise or on an exception, so those two files agree with each other. UpdateVersionActivity, though, declares private instance fields with MSG_ERROR = 2 and MSG_DONE = 3, which is the reverse. Any place in the activity that sends MSG_ERROR would have the handler install instead of reporting failure. That still needs a look.

I'll keep the numbers the handler and task already use and change the activity's definitions to match: PROGRESS 1, DONE 2, ERROR 3. The definitions become static final with package visibility, and the handler cases and task calls refer to them by name. I'm keeping the existing values rather than the activity's, so wire behaviour stays the same. A test should send each code through sendProgress and check that progress, install and error each land in the right branch.